Article images only size correctly on the first feed's article screen, because the image loader measures that one screen's text view no matter which screen is showing. In other feeds, images get the wrong width or do not load. Images should fit the view that displays them. Closing an article that never started an image load should not crash.

Right now URLImageParser reaches into the FeedOne package and reads the static ReadActivity.browser, in doInBackground and again in onPostExecute. It uses that TextView's measured width to scale the bounds of drawables wider than 50 px. When the article is open in another feed's read screen, that static is either null or a leftover from an earlier FeedOne screen. If it is null, the exception is caught and the image comes back null. If it is stale, the image is sized against a view that is not on screen. The parser has a container view for the screen it draws into (I'll check how each caller passes it), so I'll measure that instead and drop the FeedOne import. I'm declaring it as View because only getMeasuredWidth is needed for the bounds. Whatever else onPostExecute does with tv still has to work against View, so I'll check that part. Before layout the width is still 0, which still gives 0x0 bounds.

Every feed's ReadActivity calls URLImageParser.asyncTask.cancel in onDestroy. That static is null until a load has started, so an article with no images crashes on close. Each of those calls needs a null guard. FragmentFive should also stop launching FeedOne's ReadActivity. A test should check two things: an image in a non-FeedOne article is scaled to that screen's width, and closing an image-free article does not throw.